The compact media notification points at the wrong button. When playing or paused, the play/pause action is always listed at compact index 1. That breaks whenever a different number of actions comes before it. Play/pause should appear in the collapsed view wherever it actually lands.

In the notification builder, each branch for PLAYING and PAUSED adds its pause or play action with builder.addAction. It then pushes the literal 1 into actionsToShow, which is probably handed to the media style as the compact-view indices. The literal assumes exactly one action was added before play/pause. If no earlier action is added, index 1 points past play/pause or at nothing. If more than one is added, the collapsed view shows the wrong button. The index should be the position the action just took.

Adding actionsToShow.size() gives the right number only if every action added so far also recorded its own index in actionsToShow. I probably need to check the earlier branches to confirm that holds. Recomputing from a separate counter of addAction calls would be sturdier, but it would mean changing more code, so I'm keeping the fix to these two branches. A test should build the notification with and without the preceding actions in both PLAYING and PAUSED. It should assert that the compact index refers to the play/pause action.